RegisterViewModel refers to its LiveData holders and coroutine machinery only through unclear short names such as `r`, `a.J`, `i0.b_3`, `y0` and `f.a.a.a.a.m0(this)`. This makes the registration screen's state handling and background analytics calls hard to read and risky to change. It should use the ordinary AndroidX lifecycle and kotlinx coroutines APIs by their real names, and behaviour should stay the same.

Right now `_viewState` and `_registerState` are built with `r<...>()`, which from its use is plainly a mutable LiveData. `tagBeginSignUp` and `tagSignUp` return `y0` from `a.J(a.a(i0.b_3)) { ... }`, which reads like a launch on a fresh scope over some dispatcher, returning a job. The register call launches through `a.J(f.a.a.a.a.m0(this))`, which looks like the view model's own scope. I plan to swap these for `MutableLiveData`, `Job`, `CoroutineScope(Dispatchers.IO).launch` and `viewModelScope.launch`. I'm inferring that `i0.b_3` means the IO dispatcher. If it is really Default, the firebase tagging only moves to a different thread pool, which is harmless. I keep the analytics calls on a standalone scope instead of `viewModelScope` so they still aren't cancelled when the view model is cleared. That matches what the code does now. Moving them would change behaviour.

The register block writes `_viewState.value` straight away, so it has to keep running on the main thread. `viewModelScope` does that. The long comment about argument order for `RequestRegisterUser` stays as it is. Other files, such as BaseApplication with its Koin types, are getting the same treatment. Still, `BaseViewModel` and the module definitions need a check to make sure their types line up. A test should confirm that `viewState` emits `ViewState.isLoading` first when register is called, and that both tagging functions reach `firebaseUseCase`.